The spring animation math is hard to read. Nearly every expression in the elapsed-time handling, in the solver setup and in the solvers carries explicit numeric conversions that Java already applies. `createSolver` copies damping, mass and stiffness into locals of the same names. The underdamped solver keeps a second reference to the spring alongside the one it inherits. All of this hides the actual formulas and invites mistakes when the physics is edited. The code should read cleanly, but the numbers it produces must not change at all. Animations across the app depend on identical timing and settle behaviour.

Today the elapsed-time branch in `getVelocity`, `isFinished` and `getPosition` casts the long difference `SystemClock.elapsedRealtime() - this.startTime` to double before dividing by `1000.0D`. Because the divisor is already a double, Java promotes the long on its own. The cast has no effect. `createSolver` has the same kind of noise. It wraps float values in `(double)` before passing them to `Math.sqrt` or mixing them with doubles, and it starts by shadowing the fields `damping`, `mass` and `stiffness` with identical locals. Each cast widens a float that would be widened anyway, and I check that the cast is applied after the float arithmetic, not before. For example, `(double)(mass * 2.0F)` multiplies in float and then widens. Writing `mass * 2.0F` into a double variable does exactly the same. So I can drop these casts and keep the results bit for bit. I would not rewrite the computations in double throughout: that would be cleaner, but it would shift the results slightly.

The shadowing locals only pay off if the fields could change mid-call. Inside a single `createSolver` call I expect they don't, so I can read the fields directly. Whether anything mutates them concurrently still needs a look. I keep the discriminant sign test and the overdamped/underdamped split as they are.

The same tidy-up extends into the solvers. `UnderdampedSolver` stores `spring2`, which is the same object its superclass receives. The velocity loop can use the inherited `spring`. Its `Math.sqrt` and `Math.atan` calls lose their redundant casts. The literal `3.1415927F` becomes `(float)Math.PI`, which is the same float value and says what it means. In `SpringSolver`, `previousIndex` and `index` are ints mixed with float operands, so promotion already happens. Removing `(float)` there, including in the `positionAt` sampling loops, changes nothing. I check each spot so that no int-only arithmetic is left where the cast forced float division.

Since the goal is purely readability, tests should pin exact outputs. For fixed times, and for both an overdamped and an underdamped configuration, I want position, velocity, `isFinished` and the computed settle time. One case should be the mass 1, stiffness 800, damping 15 setup described in the solver comment. Another should be the zero-coefficient case that settles at time 0. The values should be compared with exact float equality against the current behaviour.